The profile preferences client (api, repo, client interface and impl) returns an unclear `e0` type from `g.a` instead of a standard RxJava 2 type. As a result, Retrofit's RxJava 2 call adapter probably cannot build the API, and callers cannot chain normal RxJava operators. Every preferences call should return a standard `Single`, so the client can be wired up and tested against a real preferences service.

Today every `ProfileApi` method returns `e0<...>` imported from `g.a`, and so do `ProfileRepo`, `ProfileClient` and `ProfileClientImpl`. `ProfileRepo` also calls null checks `b` and `a` on an `Intrinsics` from `i.a0.d`, and turns the list response into its data list through a method called `e`. Retrofit picks a call adapter by the declared return type, and `RxJava2CallAdapterFactory` handles `io.reactivex.Single`. With `e0` as the return type, no adapter is likely to match. I could write a custom adapter for `e0`, but that keeps an unclear type in the public surface. Since the same stream passes straight through api, repo, client and impl, I will switch all four layers to `Single` together, or they won't compile.

In `ProfileRepo`, the mapping becomes `map`. The checks become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which matches the package `ProfileClientImpl` already imports. Paths, HTTP methods and parameters stay exactly the same. A test should run the repo through real Retrofit plus the RxJava 2 adapter against a loopback HTTP server. It should pin down:
- `getPreferences` yields the unwrapped list;
- `setPreference` posts a body carrying key and value and gets the list response back;
- a non-2xx status surfaces as `HttpException`.